When the hero fires a weapon that has run out of ammo, the game switches him back to his default weapon, but the HUD keeps showing the empty weapon as selected. The HUD's weapon slot should return to the default weapon too, so what players see matches what they are holding.

Right now, when PlayerHero finds inventory[1] or inventory[2] at zero during a shot, it sets animId to 4, resets spriteId to 0 and enters state 29. Nothing tells MainGameCanvas, though. Its static weaponSlot probably still names the exhausted weapon, so the HUD shows a selection the hero no longer holds. The fallback itself works; only the HUD's copy of the choice goes stale.

The simplest fix is to set MainGameCanvas.weaponSlot to 0 in both empty-ammo branches, right where spriteId is reset. Both branches need it, not just the one for weapon 2. I still need to check whether anything else changes weapons without updating the HUD. In PlayTest, the existing scenario already fires weapon 2 with no ammo and checks that inventory[1] and spriteId are 0. It should also assert that weaponSlot is 0, so the HUD and the hero are checked together.